The aura background composable's restart callback does not line up with the parameters the composable actually takes, namely its preset and its highlight interaction. Recomposition should re-run the composable with exactly the arguments it was first called with, for both restart paths.

Today ContentLambda4 types its `params` field as AuraParams and its `options` field as AuraOptions, in both the fields and the constructor. The aura background code passes a preset and a highlight interaction when it registers its restart scope. Both of its `endRestartGroup` branches do this, one with kind 0 on the early-return path and one with kind 1 at the end. Those branches currently build a separate AuraBackgroundRestart. I want them to use ContentLambda4 instead, so its two field types have to become AuraPreset and HighlightInteraction. I am retyping the existing fields rather than keeping a parallel restart class that carries the same nine values. I am also not adding an overload, because the stored fields must hold the real types.

Anything else that constructs ContentLambda4 with AuraParams or AuraOptions still needs a look and an update. The invoke body probably branches on `kind`. I need to check that each branch forwards `params` and `options` to a function that takes these new types. I should also confirm that the third argument, `modifier`, fits the `colorState` slot. A test should pin down that a restart via either kind value recomposes with the same preset, highlight, bands and flags.